Several shared runtime helpers (Dictionary, KeyValuePair, RuntimeType, RuntimeTypes, TypeHelper) each exist as duplicate copies in per-module packages. Each module now uses its own copy, so behaviour can drift between them. Consumers should use one common version of each helper so the codebase stays consistent.

This html services file in the pd module gets Dictionary and KeyValuePair from the pd module's own ms.System.Collections.Generic package. It takes RuntimeType and RuntimeTypes from pd's ms.System and TypeHelper from pd's numerics package. Other modules (i, s, imaging, xmp, properties) hold their own copies of the same classes under other package names. I want everything to go through one location per class: presentation.Collections.Generic for the collections, dotnet.System2 for RuntimeType, dotnet.System for RuntimeTypes, and s.internal.conversion for TypeHelper.

I leave IComparer and Disposable on their pd ms.System imports for now. I don't know yet whether a shared counterpart exists for them, and I want to keep this step to import swaps. The shared classes probably need the same public API as the pd copies. Any signature differences still need a look, and the iterator use of KeyValuePair is the part most likely to break. Compiling the whole project is the real test, together with existing tests that check dictionary iteration order and TypeHelper conversions.